The check for whether an occurrence panel can be overplotted currently accepts any single-track TAXON panel anywhere above it in the list. Overplotting should be allowed only when the closest non-overplot panel above it is a single-track TAXON panel. Otherwise the overplot attaches to a base that isn't its actual neighbour, and the display is wrong.

Right now the method walks `innerPanels` in order. It returns true as soon as it finds any panel of type TAXON whose `PanelTaxonProperties.track_style` is `Track.SINGLE`, and false when it reaches `occ`. So a qualifying panel far above still counts, even when a different non-overplot panel sits in between. That intervening panel, for example a multi-track TAXON or a non-TAXON panel, is what `occ` would actually overplot onto. I want the base to be the nearest preceding panel that is not itself an overplot, because overplots stack on that panel.

To get that, I keep a running `base`. I update it for every panel where `isOverplot()` is false. When the loop reaches `occ`, I check whether that base is a single-track TAXON. Overplot panels between the base and `occ` are skipped, so a chain of overplots still resolves to the same base. If `occ` is first in the list, or only overplots come before it, `base` stays null and the method returns false. Tests should cover these cases:
- an intervening multi-track or non-TAXON panel makes the result false;
- intervening overplots are ignored;
- an `occ` with nothing before it gives false.